GameContentFactory exposes several of its public static factories under one- or two-letter names such as q, p, r, o, J0 and i. Callers cannot tell what they get back without opening the factory. In SettlementFragment, for example, the general and armory shop buttons call q and p, and nothing says which shop each one is. The dialogue AIs and item catalog have the same problem with the lock factories. These factories should carry names that describe what they create, and every call site should use them. The goal is readability only: each caller must get exactly the same objects it gets today.

Today SettlementFragment asks GameContentFactory.q(MainActivity.character) for the general shop and GameContentFactory.p(MainActivity.character) for the armory. q returns a SwitchingHandler from CharacterDefinitions, and I still need to confirm its exact body before I name it. p returns a SwitchingHandler from CharacterDefinitions.createWarriorShop. The fragment uses these factories to set the notification badges in setup, to assign ShopFragment.shopData before the inner fragment is committed, and to refresh notification state on click. Each use calls the factory again rather than reusing one handler. None of the call sites explains what q or p is.

I will rename the wrappers in GameContentFactory after what they return. The body of each wrapper stays the same. I pick names that match the delegate. Where the CharacterDefinitions method already has a good name, such as createWarriorShop, createGarrick or createThalia, the wrapper takes that name. q becomes createDefaultShop, which matches how the fragment uses it for the general shop. The lock factories become createTreeLock and createRuneLock, following the chests they are set on. I could make callers use CharacterDefinitions directly and delete the wrappers, but that is a much larger change. It would also rely on every wrapper being a plain pass-through, which I have not checked for all of them. Keeping the wrappers and only renaming them keeps the change mechanical.

The fragment keeps its current behaviour. In setup, armory notifications are still only updated when the player's level is 6 or above, and the level check stays in place. I will not merge the repeated factory calls into one local variable. That might change behaviour if SwitchingHandler instances hold state, so it is outside this task. Every other caller must switch in the same pass, or the build breaks. That includes the TreeDialogueAi and RuneDialogueAi key lookups through .symbols, the two locked chests in ItemCatalog2, and the renamed quest-giver factories. I should search the whole project for the old names, including any reflection or string use, which is probably none.

This is a pure rename, so compiling is the main check. A test should confirm that createDefaultShop and createWarriorShop return handlers whose filterShopItems output matches the old results for the same player. It should also confirm that the rune and tree lock symbols give the same letters from pickLetterFromName as before.